The self-configuration holder and the member model have changed their public surface. The self config now exposes its state and change streams through explicit getter and setter methods rather than Kotlin properties, and a member's "is self" check is now read as a property. The service that sets up self config at meeting start and handles local audio and video open requests no longer builds against this surface. It should build again and behave exactly as before: the same initial flags, the same subscriptions and the same permission-gated toggles.

At startup, startServices finds the self member in meetingInfo.members and copies its video and audio state into selfConfig. It sets the video flag, video-open and audio-enabled through property assignment. Because it compares with `== true`, a missing self member leaves all three false. It then logs the audio state and subscribes four handlers to selfConfig streams (screen share, audio enabled, media status, content status), each observed on the main thread. requestOpenLocalVideo and requestOpenLocalAudio read isVideoOn and isAudioEnabled as properties and, when the permission is granted, assign their negations to isVideoOpen and isAudioEnabled.

The need is purely about the interface. Every access to selfConfig here uses property syntax, and the member lookup calls isSelf() as a function. The holder now offers explicit methods instead, and isSelf is probably a property now, so these call sites have to follow. The sibling updaters and actions already move to members, the isSelf property, removeRequest, setContentStatus, setCameraIndex and setMediaStatus. That tells me the rename is project-wide and not something to paper over locally.

I could put Kotlin extension properties over the new methods so that this file stays untouched. That would hide the real API and split the codebase between two styles. The rest of the callers are converting to direct method calls, so I do the same here: the setVideoFlag, setVideoOpen and setAudioEnabled setters, the isVideoOn and isAudioEnabled getters, and the stream accessors getScreenShareChanges, audioEnabledChanges, getMediaStatusChanges and getContentStatusChanges. The audio stream accessor has no "get" prefix while the others do. The reason is unclear, so I need to confirm the exact name on the holder rather than assume it matches the pattern.

Behavior must not drift. The null-member path still has to yield false for every flag, so I keep the `selfMember?.… == true` form and pass it into the setters. The log line has to call the getter, or it would not compile. In the request functions the toggle runs only inside the "not currently on" guard, so it writes the negation of a value that just tested false. I keep that expression as it stands rather than rewrite its meaning. A null permission handle still counts as not granted and runs the callback. All four subscriptions keep their main-thread observeOn.

Other files need attention too. The camera and local-audio updaters, the reset and cancel actions and the permission lambda are being moved to the same surface. Any other reader of selfConfig properties or of memberList probably needs the same treatment, and I should search the project for remaining property-style uses. I also need to confirm that the renamed members accessor is the same list used here.

Tests should pin down the following. startServices with no self member leaves video flag, video open and audio enabled all false. With a self member whose video and audio are enabled, all three become true. requestOpenLocalAudio with mic permission granted and audio off enables audio without calling the callback. With a null handle it calls the callback and leaves audio unchanged. The video counterpart should behave the same way with the camera permission. When video or audio is already on, both requests should do nothing, and the callback should not run.